On the gift screen, claiming a gift code can leave the loading dialog stuck on screen. This happens when there is no network, when the server returns nothing, when it returns an error, or when the request throws. If the request throws, the user also gets no message at all. A quick double tap can start two claim requests at once. Separately, the gift list can be corrupted when page results arrive concurrently, and loading-state updates are sometimes triggered off the main thread. I want every claim attempt to end with the dialog dismissed and a clear message on failure, no duplicate claims, and stable list and loading-view updates.

In the current code, the cdk receive method checks the network and returns after a toast. It returns early if `receivingCdk` is set, but that flag is never set to true. Only the `finally` block touches it, and it sets it to false. So the guard never blocks anything, and two taps can both get through. On a null response, an error response, or an exception, the code never dismisses `dialog`, so the spinner stays up. The exception path only prints a stack trace, and the user sees nothing.

My first fix is to set `receivingCdk = true` right after the guard check. Because it sits after the network check, an offline attempt does not leave the flag stuck. Every exit that already exists returns through `finally`, which resets the flag. Then, on each failure path (no network, null response, error message, exception), I dismiss the dialog. For the exception path I also show the same "礼包码获取失败" toast that the null case uses.

The dismissal goes through a small helper that posts to `mHandler`. This method probably runs on a worker thread, since it does a blocking request. I check both for null and for `isShowing()`, because the dialog might never have been shown, or might already be gone. I leave the success path alone. I assume that path already closes the dialog somewhere else, but that still needs checking. If it doesn't, the dialog will stay up on success too.

The two list-merge methods clear `preList` on page 1 and then `addAll` the new items. If two responses come back at the same time, those steps can interleave. I wrap the clear, the `pageCount` reset, and the append in `synchronized (this)`. Locking the fragment is coarse, but both merge sites share the same monitor, and that is what matters. The lazy creation of `preList` just above still sits outside the lock. That is tolerable for now, but worth a note. Also, `changeLoadingState` is marked `@UiThread` but gets called from background callbacks. Instead of tracking down every caller, I check `Looper.myLooper()` against the main looper at the top. If we are off the main thread, I re-post the call to `mHandler` and return. The parameter has to become `final` so the Runnable can capture it.

Tests should cover these cases. A failure with no network, a null response, an error response, or a thrown exception should always leave the dialog not showing. The null-response and exception cases should both show the failure toast. Two rapid calls should issue only one request, and after the first call finishes a new call should be allowed again. Calling `changeLoadingState` from a worker thread should update `loadingView` on the main thread without crashing. Concurrent page-1 and page-2 merges should never produce a list that mixes stale and new items.